When the interface URL configured for system 2 (vote creation) or system 5 (share links) is missing, the request rewriting in HttpRequest still builds a redirected URL out of the share path alone. That produces a broken address. In that case the original URL should be left alone, the same way the other branches fall back when no base is configured.

In the URL_CREATE_VOTE and ROOT_SHARE_URL branches, bmUrl is the interface URL from systemInfo.getAppInterfaceBySystemId(2) or (5) with HttpUrl.getShareUrl() appended right away. The StringUtils.isEmpty(bmUrl) guard then checks that combined string. The share path is probably never empty, so the guard effectively always passes, even when no interface URL is configured. We then split the incoming url, append the segments from index 5 onward, and assign newUrl to a URL that has no host. If getInterfaceUrl() returns null, the concatenation probably yields a literal "null" prefix instead of failing the check.

I'll keep the raw interface URL in bmUrl and append the share path only inside the non-empty branch. The existing guard then tests the part that can actually be missing, and the segment-copying logic stays untouched. A test should cover both systems: with an empty or null interface URL, newUrl is not reassigned in this branch. With a configured base, the result is still base plus share path plus the segments from index 5 onward.